The daily vehicle alarm statistics report a wrong "alarms per hundred kilometres" figure. When one batch of alarms for a vehicle touches several daily records, for example several alarm types on the same day, only the last record handled gets the per-100 km value. That value is also computed from the batch's alarm count, not from the record's own alarm total. The other records keep a stale or default value.

Every daily record touched by a batch should carry a per-100 km rate based on its own accumulated alarm total and the vehicle's full mileage. Without this, the per-type and per-day rates in reports are misleading.

Right now the flatMap loops over the batch of `SubAlarm`s. For each one it resolves `alarmDay` from `dataMap` according to `statType`; in one branch the key is day, monitorId and alarm type. It then bumps that record's counters. After the loop it computes `kilometersAlarmTotal` once, as `list.size()` divided by mileage/100, and sets it only on `alarmDay`, which by then is whichever record the last alarm resolved to. If the batch spans several alarm types, the earlier records never get updated. The figure is also wrong even for the last record. `list.size()` counts the current batch across all types, while `getAlarmTotal()` is the record's own accumulated count held in `dataMap`. If the list were empty, `alarmDay` would still be null when its setter is called.

My plan is to collect each distinct record touched during the loop into a local list. After the loop I compute the rate for each record from `record.getAlarmTotal()` and the shared `mileFullStr`. I prefer this to scanning all of `dataMap`: only the touched records have changed, and other days or vehicles in the map should not be rewritten with this vehicle's mileage. I use a list with a `contains` check to keep insertion order and skip duplicates. That check relies on `VehicleAlarmStatsDay` equality, which probably falls back to identity and is worth a quick look. Dividing by 100 always terminates, so dropping the rounding mode there cannot throw, but the quotient is no longer rounded to the mileage's scale. The final divide keeps scale 2 with HALF_UP.

Edge cases: a blank or zero mileage still gives "0.0" for every record, and an empty batch now leaves no record to update instead of calling a setter on a null `alarmDay`. A test should feed one batch with two alarm types for the same vehicle and day. It should assert that both records get a rate, each derived from its own total.